The page-change listener in TodayCarouselView uses meaningless parameter names such as i, v and i1. That makes the swipe-reporting logic in the scroll-state callback hard to read and easy to get wrong. Give the parameters descriptive names without changing any behavior.

The anonymous OnPageChangeListener attached in the carousel names its callback parameters i, v and i1. In onPageScrollStateChanged, the single i is both compared against ViewPager.SCROLL_STATE_IDLE and stored into the scrollState field. A reader has to work out that it is a scroll state and not a page index, and this sits right next to getCurrentItem() and prevScrollIndex, which really are indices. I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the names ViewPager's own listener interface uses.

This is purely a rename. The idle-transition check, the prevScrollIndex update and the assignment to scrollState keep the same semantics, and onPageSelected still only calls updateBaseLayerImage. Nothing else refers to these local names, so no other code changes. Existing tests for swipe reporting should still hold: a swipe is reported once, on the change into idle, and only when the current item differs from the last reported one.